The analytics manager can be reached under several names: `get`, `getInstance`, `getProvider` and a `providerFactory` object, and it exposes both `logEvent` and `trackEvent` for the same call. This makes the tracking API confusing. Callers should use one way to get the instance and one way to record an event, so the duplicate entry points can go away.

Right now `AnalyticsManager.logEvent(event, key, value)` only forwards to `trackEvent(event, key, value)`. `getInstance` and `providerFactory.createAnalytics` only forward to `get`. This social connect fragment calls `logEvent` in both `showSuccess` and `showFailure`. Each call is inside a `with(AnalyticsManager.get(...))` block and sends a "VIEW_SCREEN"/"SCREEN_NAME" event whose value is formatted from "PV" and the capitalized bundle type. Once `logEvent` is removed from the manager, these calls have to become `trackEvent`. Nothing else in the block changes: the arguments and the formatted screen name stay the same.

I'm keeping `getProvider` because a survey screen still calls it. The other aliases go. Every remaining caller of `logEvent`, `getInstance` or `providerFactory` has to move over too, and that includes base activities, onboarding and intro. I still need to search the whole project for those names. Because the old methods only forwarded, the recorded events should be identical before and after. A test should check that `trackEvent` with a key and value stores the same map in `events` that `logEvent` used to store.